The health sync code, including the Samsung Health intake writer, still takes its date range as the old CalendarDate class in com.fenrovo.fenrovo.b. Callers have moved to the Day model in com.fenrovo.android.model, so every health writer, reader and sync task should accept that type instead.

Right now IntakeWriter's constructor takes a HealthDataStore, a CalendarDate range, a Context and a list of JSONObject entries, and it imports CalendarDate only for that parameter. HealthWriter, HealthSyncTask, SamsungHealthSync, GoogleFitReader, FitDataImporter and GoogleFitImportTask follow the same pattern. Callers are moving to com.fenrovo.android.model.Day, so CalendarDate at these boundaries forces conversions or will break the build. I could add overloads that accept both types, but that leaves two date types across the health code. A plain swap of import and parameter type is cleaner, provided Day exposes what is used on it.

HealthSyncTask's endOfDayMillis and nextSyncMillis call getYear and getMonth and subtract one from the month. Day probably keeps the same 1-based month, but I still need to confirm that, along with whatever these classes read from range. Call sites in files I haven't touched will also need updating. A test should check that endOfDayMillis on the last day of a month still gives the first day of the next month.